The splash screen no longer fits the updated base activity contract or the newer ErrorResponse API, and it still drives Branch through a per-intent call that Branch 5.2 no longer supports in that form. The screen should build against the shared base classes the same way the other activities and fragments do. Startup errors should still be classified and handled as before. A deep link that arrives while the splash activity is already alive must still open a fresh Branch session instead of being dropped, so returning users land where the link points.

Today SplashActivity overrides `variableId`, `layoutId2` and `viewModel` as Kotlin properties. I am not sure why the layout one is named `layoutId2`. In `onCreate` and `onNewIntent` it hands the intent to Branch through `App.branchInstance()?.handleIntent`, and `onStart` calls `viewModel.initialize()`. The shared base classes now expect `getVariableId()`, `getLayoutId()` and `createViewModel()` as functions. TermsActivity, ReceiveShiftInvitationsActivity and ChimeChatFragment move to that shape too. So I keep the `by viewModels()` delegate private and return it from `createViewModel()`. The start hook on the view model becomes `onActive()`. ErrorResponse now exposes network and SSO errors as the properties `isNetworkError` and `isSSOError`, so the error-kind condition reads those. The branching stays as it is: service-unavailable always shows the dialog, and the other kinds are still gated by `errorReported`.

For Branch 5.2, the link is read from the activity's own intent, and the intent is meant to be handed over in `onStart`. So `onCreate` no longer touches Branch. In `onNewIntent` I put the `branch_force_new_session` extra on the incoming intent and call `setIntent`, so the later read sees the new link and Branch opens a new session. Calling `handleIntent` directly would skip that flag. Where the Branch session is actually started on start still needs a look, as does whether a new intent delivered while the activity is only paused gets picked up.

Tests should check three things. After `onNewIntent`, the activity intent is the new one and carries the force-new-session extra. `onStart` calls `onActive()`. The error dialog still appears for the first network, fatal, session-lost or SSO error and is skipped for later ones.